The exercise tracking screen no longer lines up with the view model and custom views it uses. It refers to members under names that do not resolve, and it calls an unclearly named method on the duration seek bar. The result is that the fragment does not build. The screen should compile again and keep its current behaviour: intensity analytics fire when the selected challenge changes on an unsaved entry, the chosen date is stored and its activity loaded, and the duration seek bar is configured as before.

Today the fragment listens to `viewModel.durationField` and uses its value as an index into `challengeList` for `analytics.trackIntensity`. It stores the date through `viewModel.selectedDate`, and it configures the seek bar with `binding.durationSeekBar.a(1, 2)`. The view model probably exposes the challenge index as `challengeIndex` and the current date as `dateField`. The seek bar's setup method is probably `setScaleAndMax`. These are the names the related binding code already expects, so I am renaming the call sites to match rather than adding aliases in the view model. Aliases would leave two names for the same state.

When activities load with status 100, the code calls `activities.addAll(activitiesResult!!)`. The declared type of `activitiesResult` probably isn't a list of `UserActivity` as far as `addAll` is concerned, so I cast it with `as List<UserActivity>`. That still throws if the result is null, which keeps the existing contract that data is non-null on status 100. I will check what type the result actually has before relying on the cast.

The semantics stay the same. In the callback, `trackIntensity` runs only while `savedLiveData.value == false`, and `restoreSelections()` runs every time. The `!!` on the index and on the date stays, so an unset value still fails loudly. The comments get updated to use the new names. Tests should cover three things. First, changing the challenge index on an unsaved entry tracks the matching `param`, while a saved entry tracks nothing. Second, `setSelectedDate` stores the date and loads its activity. Third, a status-100 load replaces the cached list instead of appending, then reloads the currently stored date.